The entry screen's model (OcrEntryModel2) can load only the JK intervention instruction list. The entry view also needs the OMS intervention instruction list, the magic task list, and a yes/no answer to whether any tasks exist. These requests must go through the same cancellable path as the JK list, so that leaving the screen stops every pending request.

Right now OcrEntryModel2 issues the JK instruction request itself through httpDelegate. Each HttpCancel it creates goes into `cancels`, so cancel() can stop it. The OMS list and the task list are already available as OcrEntryModel.fetchOmsInterventionInstructionList and fetchMagicTaskOriginList. I don't want to copy those posts into this class. I'll write thin wrappers that create an HttpCancel, register it in `cancels`, and forward to OcrEntryModel. That keeps the URL, mock-mode, and parameter handling in one place. OcrEntryModel's failure callbacks now take a nullable error code, like the one this class already uses, so I can pass the callbacks straight through.

For the OMS list I unwrap `it.list` and substitute an empty list when it is null, so callers never deal with null. The existence check loads the first page with lastTime 0. It asks OcrTaskAdapterDataHandler.getViewData whether the result is non-empty, rather than reading the raw list. The raw data probably includes entries that are never displayed, so the answer matches what the view would show. I still need to confirm getViewData has no side effects.

Tests should cover four things:
- cancel() aborts requests started by each new method.
- A null OMS list reaches `success` as an empty list.
- checkTaskExists reports false when getViewData produces nothing.
- Failures pass their message and code through unchanged.